LoginManager and several neighbouring classes carry short doc comments that restate what the code already says, and they need upkeep whenever the code moves. The maintainer wants these classes free of such comments, with behaviour left exactly as it is.

In LoginManager, three comments go: the one-line note on STATE_LOGIN, the block on login(Context, LoginCallback) about a nullable callback and the caller's context, and the note on addLoginListener. The code already shows what that last note says, since the method adds only a non-null listener that listeners does not yet contain. The same cleanup runs through PluginManager, ViewUtils, FloatViewManager, the fetch-load adapter and JsHandlerBase. So I treat this as one sweep and not a per-file judgement, and I touch no statements.

The one place needing care is login. Its comment states a contract that the callback may be null. Before the comment goes, I check that the method body still guards against a null callback, so the promise survives in code. Nothing else should depend on comments. Since behaviour is unchanged, there is no new test to write beyond confirming the build and the existing tests still pass.